When a review arrives from the server without its creation date, the reviews list for an operator cannot show that review's row. The date is formatted unconditionally, and a missing date is not handled. Such a review should still appear in the list with its title, details, author and rating. Only the date should be left blank. One incomplete record should not stop the rest of the reviews from being shown.

In DetailedReviewsAdapter's bind code, review.createdAt goes straight into simpleDateFormat.parse. A ParseException is caught, but updateAt stays null, and the null is then handed to simpleDateFormat2.format with no check. A null createdAt is probably not handled cleanly by parse either. The result is that either a missing date or an unreadable date breaks the bind for that row. The smallest fix is to treat a null createdAt as no date without calling parse, and to set the date text to an empty string whenever updateAt is null. That covers the missing case and also the failed-parse case. I could drop rows without a date earlier, or substitute something like today's date. I don't, because dropping the row hides a valid review and a made-up date would be wrong. An empty date is the honest result. The rest of the row binding, including title_textView, stays as it is.

The test opens main, switches the ViewPager to the operators page and opens the first operator's ReviewsActivity. It waits until the adapter holds 11 items, then adds one review parsed with Gson from JSON that has no created-at field. It scrolls to position 11 and checks two things: the title reads "No date", and R.id.date holds an empty string. Together these confirm the row binds fully and only the date is blank.